In SpeakItemDao.getSpeakItems, the cursor and the result list are declared as null and then assigned a few lines later. The dead null initialisations make the method harder to read. The wanted outcome is the same query and sort behaviour with each variable declared where it gets its value.

Right now getSpeakItems declares `cursor` and `speakItemBeanList` as null and then reassigns both straight away. It takes the cursor from the DbHelper.rawQuery call on SPEAK_TABLE filtered by SPEAK_ID, and it takes the list from cursorToSpeakItems. The nulls are never read, so they only add noise and leave an in-between state where a reader could wonder whether a null path exists. I plan to merge each declaration with its assignment. I'll keep the SQL string, the argument array and the later Collections.sort exactly as they are. This is the same cleanup I'm making in GroupCache, where a null-then-assign local goes away in favour of returning the lookup directly.

Behaviour does not change. If cursorToSpeakItems can ever return null, the sort would fail both before and after, and that probably still needs a look. No other code depends on the local variables. Existing tests of getSpeakItems, checking the items and their order by end time, should pass unchanged.